The timer task in the update download screen that rotates the status hint is named as if it reports download progress. It only picks a random status message every few seconds. The misleading name confuses readers, who may confuse it with the real progress handling. It should be named for what it does.

NotificationUpdateActivity keeps a statusMessages array of hints such as "正在连接服务器...". A Timer schedules a task every 3000 ms, starting at once, to pick a random index from 1 to 8. That task is called RandomProgressTask. The activity also has a ProgressHandler for real progress and an UpdateTextHandler for text. A "Progress" task beside a "Progress" handler suggests the wrong link. The task drives the status text, not the progress bar. Renaming it to RandomStatusTask makes it match statusMessages and statusTimer.

This is a pure rename, with no change in behaviour. The class declaration and its constructor in the task's own file change together. In the activity, the schedule call changes, and so does the comment above statusMessages that names the class. I still need to search the project for any other reference, which would fail to compile. There is no logic to test, so a clean build is the check.